The archive generator builds the report's stack trace by hand with a StringWriter and PrintWriter. It is boilerplate that repeats a common idiom. The trace text included in the archive should stay the same while the code gets shorter and easier to read.

When the report carries an error and bit 0 of flags is clear, ArchiveGenerator writes the trace into a StringWriter through a PrintWriter and then appends it to the text buffer. That is three lines of plumbing for one idea. Guava's Throwables.getStackTraceAsString does the same printStackTrace-into-a-StringWriter work, so I can append its result directly and drop the java.io PrintWriter and StringWriter imports. I prefer it over writing a small local helper because the library call is the standard idiom. Hand-rolling the helper would just move the boilerplate somewhere else.

The output should match what printStackTrace writes, including causes and suppressed exceptions. The condition on report.error and flags stays as it is. Guava has to be a dependency of this module, which still needs a check in the build setup. A test should compare the archived text for a report with a nested cause, once with bit 0 of flags set and once with it clear.